The store issues screen and its presenter are moving to Dagger injection. They need an ArchivedItems instance and a Share helper injected, but the application module provides neither yet, so the component cannot supply them. Until it can, the screen keeps building these objects itself.

Today ApplicationModule provides only basics from mApplication, such as Resources, plus the SharedPreferences and Context bindings its other methods take. FragmentBaseStoreIssues_MembersInjector expects a Share provider. The component is probably also being wired for ArchivedItems, given its new import there. Neither type has a binding, so the graph won't compile once the store fragment and presenter ask for them. Both constructors need only things the graph already has: ArchivedItems takes SharedPreferences, and Share takes Context, AppInfo and StorageLocation. So I'm adding two plain @Provides methods to this module.

I'm leaving both unscoped, unlike the singleton purchasing objects in PurchasingModule. Neither holds purchase state that has to survive across screens, so a fresh instance per injection matches what callers likely construct now. I still need to check whether ArchivedItems caches anything in memory that should be shared. AppInfo and StorageLocation must already be bound elsewhere, which I should confirm. A test should check that the fragment gets a non-null Share and ArchivedItems after injection.